The main screen's page-change listener is written against short, opaque names: an interface `kh`, methods `a` and `b`, and a bus reached through `azi.a().c(...)`. Nobody can tell what it does without cross-referencing. It should read in terms of the ViewPager listener and the event bus it actually uses, and keep its current behavior.

Right now MainPageChangeListener implements `kh`, with `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int)` for selection. The two overloads named `a` are easy to confuse. On selection it posts a PageResetEvent and then a PageSelectedEvent(position) through `azi.a().c(...)`. That ordering matters because subscribers clear state on the reset before they react to the new page, so I keep it exactly.

I'm renaming to the real contract: implement ViewPager.OnPageChangeListener, name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and post through EventBus.getDefault().post. The scroll callbacks stay empty. MainFragment and CategoryPagerFragment get the same treatment with register/unregister and lifecycle names, and FabMenuController with register, so the bus singleton stays consistent everywhere. Anything still calling `azi` needs a look. A test should confirm that selecting a page posts the reset before the selected event, carrying the right position.